The same file helper is reached two ways. Some delete and recycle handlers import a top-level ScanFileUtils. Others go through a nested AppHelper.ScanFileUtils. Every caller should use one file-utilities class, named ImageFileUtils, for deleting document trees, building recycle and export paths, and moving documents to the recycle folder. That keeps the behaviour consistent and easier to maintain.

CardBagDeleteHandler runs its delete routine in a fixed order. If activity.currentPath is non-empty and names a directory, it deletes that tree with deleteDocTree. It then moves each selected document with recoverDoc to the path getRecyclePath returns for the document's getLastSegment. The sibling handlers and threads follow the same steps, but some import app.util.ScanFileUtils and others call AppHelper.ScanFileUtils. The problem is not the logic. It is the split naming across callers.

I'm pointing every caller at app.util.ImageFileUtils and keeping the same method names and argument order. That way no conditions or call sequences change. Here that means swapping the import and the four call sites. DocListV5Activity also uses getExportPath and getViewCenter, so ImageFileUtils must provide those too. I still need to check that the old class has no callers left. A test should confirm that a selected document still lands at the recycle path built from its last segment. It should also confirm that a directory currentPath is still deleted first, and that an empty path skips the tree delete.